The document parser factory builds its Json by reaching into the JSON parser factory's internal field and builder, repeating its setup. It should get its Json through that factory's normal entry point, so document parsing stays consistent with the shared JSON configuration.

Right now createDocumentParser casts json$delegate's value to JsonParser$JsonParserFactory, a `$` form that is unclear in Java source. It then calls JsonKt.Json directly with the factory's json field and a builder object, JsonParser$JsonParserFactory$create$json$1(value, 0). That repeats what the factory's own create path does and depends on its internals. If the factory ever changes how it derives a Json, this call site silently diverges. The clean fix is to refer to the nested type as JsonParser.JsonParserFactory and call value.create(). I prefer that to keeping an inline copy of the builder, since the copy is the thing that drifts.

The comment says each call derives a new Json from the shared base. I need to confirm create() returns a fresh instance each time and does not cache one. The DocumentResponse serializer lookup in the derived Json's module stays the same. Other places that build a Json by hand in the same way probably need the same fix. A test should check that the parser from createDocumentParser resolves the DocumentResponse serializer and parses a sample document.